The drawer and grid sizing code is hard to read and easy to get wrong because the shared feature-flag accessors it calls have names that do not match what they return. Checks read as "tablet mode", "dark mode" or "density level" when they are really about full-screen tablets, fold devices and the navigation bar height. The portrait drawer height logic should read accurately at every call site, with no change in computed heights or paddings. This matters because wrong names invite wrong conditions in future fold and tablet layout fixes.

Today `PortWrapperDrawerLayout` works out the drawer height in `computePortHeight` and `getPortHeight`, and the grid padding further down, through several `FeatureFlags` accessors. Reading it, the branch for `value == 8` asks whether `getScreenHeight() != 0 || !isDarkMode()` before it uses `multi_min_fold_port_top_padding`. That makes no sense as written. Dark mode has nothing to do with fold padding, and a screen height compared to zero is not a layout test. The same goes for subtracting `getDensityLevel()` from a pixel height, and for feeding `getPaddings(...)[0]` into `MeasureSpec.getSize` as a window width. The values are clearly a fold state, a fold-device flag, a navigation bar height and a window size. Only the names are wrong.

The cause is in `FeatureFlags` itself. Each accessor caches a value loaded from `WindowUtils` or similar, and its name was never lined up with the value. For instance the `multiWindow` getter actually stores `WindowUtils.shouldApplyZoomDensity(context)`. So I am renaming the accessors and their backing fields to describe what they return. `isTabletMode` becomes `isTabletFullScreen`, `getDensityLevel` becomes `getNavigationBarHeight`, `getScreenHeight` becomes `getDeviceFoldState`, and `isDarkMode` becomes `isFoldDevice`. `getDisplayWidthDp` becomes `getWindowLayoutType`, since `docSize == 3` is a layout mode, not a dp width. `getPaddings` becomes `getWindowSize`. The caching logic stays as it is, including the inverted "loaded" flag and the early return of the cached value on a null context.

I could add comments at each call site instead, or add new well-named wrappers and leave the old names in place. Comments would leave the misleading names in the API for the next caller. Parallel wrappers would give two names for one cached value and invite drift. A straight rename across all callers keeps one source of truth. The compiler then points at every use I miss, and a missed caller in another file simply fails to build instead of silently keeping the old meaning.

The rename has to reach every caller, not just this class. `WrapperDrawerLayout` uses the zoom-density flag in its constructors and the window height, status bar height, zoom bar offset and aspect type in `calculateAvailableHeight`. `CalculatorPortGrid` uses the layout type, the window size and the navigation bar height. Some call sites there use a different boolean accessor next to the navigation bar height, so I must map each old name to its own new name and not collapse them by pattern. The remaining callers still need a full check before I call this done.

Behaviour must not shift. Every comparison keeps its operator and constant: `value == 7`, `6` and `8`, `height < 480`, `docSize != 3` and `docSize == 5`, and the 0.5F and 0.6F factors. The odd-looking `value == 8` condition keeps its exact form, fold state non-zero or not a fold device. The one thing to watch is that each renamed getter still returns the same underlying value, since a mixed-up pair would compile fine and change layouts on fold devices.

A test should pin the computed `drawerHeight` for a fixed set of inputs before and after. That means compact size with `value == 7` both with and without tablet full screen, where the `dimens_20dp` subtraction applies only without it. It also means the under-480 branches for 7, 8 and 6, and the `docSize == 5` navigation bar subtraction. It should also confirm that a null context returns the cached default without loading.